The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3) and relies on a doc comment to explain which index holds fixedSides, heightRatio, ratioAncestor and widthRatio. If the attribute set ever changes or gets reordered, the view quietly reads the wrong values. It also uses a raw -1 to mean "no ancestor". onMeasure carries unused locals and unclear names for the two padding sums. I want the constructor and measuring code to be robust and readable, with measuring behaviour exactly the same as today.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, 0), getResourceId(2, -1), getFloat(3, 1.0f) and getFloat(1, 1.0f). A doc comment above it maps those indices to the fixed-side flags, heightRatio, the ratio ancestor id and widthRatio. That ordering is decided by the generated styleable array, not by this class. If anyone adds, removes or renames an attribute in the declaration, every index after it can shift with no compile error, and the view would treat a float ratio as flags or an id as a ratio. The comment is the only thing holding it together, which is the real problem.

The fix is to read each value through its generated index constant, R.styleable.AspectRatioImageView_fixedSides, _ratioAncestor, _widthRatio and _heightRatio. These probably exist under exactly those names, because the doc comment and the XML attribute names line up with them. I still need to check the declare-styleable entry to confirm the spelling. With named constants the index comment has nothing left to explain, so I drop it. The inline note about the fixedSides bits stays, reworded to refer to fixedSides rather than to "attribute 0". I keep the defaults: 0 for the flags and 1.0f for both ratios.

For the missing-ancestor marker I use View.NO_ID in place of the literal -1, both as the getResourceId default and in the onMeasure check. I expect NO_ID to be -1, so the comparison behaves the same, and the intent is clearer. Defining a private sentinel of my own would just duplicate a constant the framework already provides for this purpose.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never read, so they go. I rename padding and padding2 to horizontalPadding and verticalPadding, because "padding2" gives no hint that it is top plus bottom. Several uses mix the two: the ancestor computation, the fixed-both branch, and the single-side branches where width pairs with vertical padding for the height. Clear names make it easy to confirm each sum is used on the right axis. The (double) casts on getIntrinsicWidth/Height are redundant, since the int already widens on assignment to a double. The w = maxWidth and h = maxHeight aliases in the single-side branches add nothing, so I use maxWidth and maxHeight directly. The local w in the ancestor block is a separate variable and stays.

None of this should change results. The arithmetic, the 0.5 rounding, the guards that fall back to super.onMeasure when an intrinsic size is not positive, and the rule that the ancestor only shrinks the bounds all stay as they are. The one behavioural risk is the attribute mapping itself. If the index comment was ever out of step with the generated array, switching to named constants would change which values are read. That would fix a hidden bug, but it means the attrs declaration needs a look before I assume the behaviour is identical.

A test should inflate the view from XML with distinct values for all four attributes, for example fixedSides of 1, widthRatio 0.5, heightRatio 0.25 and a real ancestor id. It should assert that each field holds its own value, so a swapped index would fail. Measurement checks should then pin the commented examples. A 200x100 drawable in a 300-wide fixed-width view should give a height of 150 plus vertical padding. An ancestor 400 wide with widthRatio 0.5 and horizontal padding 20 should give a width bound of 180. A view with no ancestor set should measure from the incoming specs alone.